The gift panel's binding gives several views unclear names. The root container is `rlContent`, the balance text is `tvCoinNum` even though it shows diamonds, and the tab list is `rvTab`. Callers should instead get `panelContent`, `tvDiamonds` and `rvTabs`, so gift-panel code reads correctly and matches the layout's renamed ids.

Right now `IblinkLiveGiftPanelBindingImpl` maps the balance text through `R.id.tvCoinNum` at slot 22. It clears the tag on `rlContent`, which the class comment calls the root at index 0. The abstract base declares `rlContent`, `rvTab` and `tvCoinNum` as fields and constructor parameters. The layout ids are being renamed, so the `sViewsWithIds` entry has to switch to `R.id.tvDiamonds`, or it will point at an id that no longer exists. The tag clearing has to use `panelContent`, and the comment describing slot 0 should say the same. I keep every slot index as it is. The base constructor assigns views by position, so renaming fields is harmless, but reordering them would bind the wrong views without any compile error wherever the types match.

The base class fields and constructor parameters get renamed to match. The layout XML ids need updating too. Every caller that reads `rlContent`, `rvTab` or `tvCoinNum` from this binding probably needs updating, and I still need to search for those. A test should inflate the panel and check that `tvDiamonds` and `panelContent` are non-null and are the expected views.